The code calls a project-local helper named RuntimeChecks for its parameter null checks and equality comparisons. The helper's methods are named inconsistently: checkParameterNotNull in some files and checkParameter in others. Other code already uses the Kotlin runtime for these checks, so there are two ways to do the same thing. The null checks and equality comparisons in this nudge binder, and in the other classes that use RuntimeChecks, should go through the standard Kotlin runtime checks. The behaviour must not change: a null view state still throws before any view is touched, and each nudge state still picks the same branch.

Today the binder's invoke casts its argument to RoomNudgeViewState and calls RuntimeChecks.checkParameterNotNull with the name "$this$distinct". It then reads nudgeState and uses RuntimeChecks.areEqual to compare it against three singletons in turn: DisplayCompactNudge, DisplayActionNudge and DisplayNoticeNudge. Each branch sets the title, the subtitle and secondary button visibility, and in places a typeface or style. The comment promises that a null state throws before any view changes, and that has to stay true.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of the check, and areEqual in place of the comparison. I could keep RuntimeChecks as a thin forwarding layer, but that keeps the two names and the split across files alive. Intrinsics is already what Kotlin-compiled code calls, so pointing everything at it gives one source of truth. It means adding the import here. The same swap applies in InputMapper, ShareSheetCarouselStorage, SpaceListItem's equals methods and DialogItemAdapterDelegate. The delegate's checkParameter calls also become checkNotNullParameter. Other files need a search for any remaining RuntimeChecks uses. Whether RuntimeChecks itself can then be removed depends on whether anything else still calls it, which still needs a look.

On edge cases: areEqual tolerates nulls, so a null nudgeState still falls through every branch without an exception, as it does now. The "$this$distinct" name only feeds the exception message, so I pass it unchanged. The exception type thrown on null may differ between the two helpers. I should check that before relying on tests that catch a specific type. A test should bind each of the three nudge states and assert the title and subtitle text and the secondary button visibility. It should also show that passing null throws and leaves every view untouched.